The shared UI helper class in the app's utils package is named `zaf`. The name is unclear and hides what the class holds: keyboard hiding, fragment result listener registration, fragment replacement. It should have a descriptive name so callers in the customer-corporate edit screens read clearly.

The checkbox handler in CustomFieldViewCallback starts by calling `zaf.hideSoftInputAndClearFocus(requireActivity())` before passing work to EditCustomerCorporatePresenter. Callers in other classes also use it for `setFragmentResultListeners` and `replace`. The class name says nothing about this, which makes the edit flows harder to follow. I am giving the utility class a meaningful name, `Extensions`, and leaving its methods and signatures alone. That keeps the change purely mechanical, with no shift in behaviour. Splitting the class into separate keyboard and fragment helpers could come later, but it would spread the churn further.

In this file, only the import and the single call site in case 0 change. The checkbox path still hides the keyboard first, then stores "true" or "false" through `setCustomFieldValue`. Every other reference to the old name across the project has to move in the same step, including CustomFieldCallback, EditCustomerCorporateClickListener and CustomerAddressFragment, or the build breaks. It is probably worth searching for stragglers. The checks that matter are that the project compiles and that the existing edit-screen behaviour stays the same.